The integration test harness cannot drive the scenarios the next tests need. Keys and taps are sent from the JUnit thread straight into the canvas while the game loop paints. A real phone never does that, so tests can race the game and fail at random. There is also no simple way to pick an NPC's menu row, choose a battle command, fix random rolls so a fight comes out the same way each run, reach the stage-2 licence prompt, or check that the canvas can draw a page. The harness should offer these so that tests of defeat, store offers and the arena battle stay short and repeatable.

Right now `press` and `hold` call `game.keyPressed` and `game.keyReleased` directly from the test thread. On a phone, input events arrive on the display's event thread, between paints. The game's state machine was written with that in mind. Calling it from a foreign thread can interleave with a paint or tick in the middle of an update, and battle tests are the kind that would suffer from this. I will send each key event through `Display.callSerially` on the MIDlet's display instead. The sleeps after each event stay where they are, because `callSerially` returns before the event has run and the game needs time to react. To get the MIDlet I read the `midlet` field off `game` with the existing `field` helper and wrap its checked exception. `shown()` already uses the static `GameScreen.midlet`, and the two are probably the same object, but that is worth a look. The lambdas capture `key`, which is effectively final inside the loop and the method, so capturing it is fine.

`shown()` is declared `throws Exception` even though nothing in it throws a checked exception. The new tests want to call it inside `waitFor` predicates, which are lambdas, so I am dropping the clause. Any caller that currently catches around it should still compile. That is probably true, but I will build to confirm.

For battles I need rolls I can predict. `GraphicsUtil` keeps a static `Random` in a field named `r`. I will swap it, by reflection, for a subclass whose `nextInt()` always returns one value. The intent is that `nextRandom(n)` becomes roll % n and `chance(p)` becomes roll % 100 < p. That only holds if those helpers build on `nextInt()` and not on `nextInt(int)` or `nextBoolean`, so I need to check `GraphicsUtil` before I rely on the doc comment. The replacement stays in place for the rest of the JVM, so tests that use it should set it themselves and not assume a clean default.

`battleCommand` waits for a hero turn, meaning screenState 7 with `BattleScreen.state` 2. It then presses FIRE to open the ring and presses DOWN until the battle screen's `menuIndex` equals the wanted command, giving up after six tries, and presses FIRE. If the ring never reaches the index, the helper picks whatever row is current. The test's own assertions on HP, gold or flags will catch that, so I will not add a second check. `talkAndPick` works the same way. It places the hero facing up, presses FIRE up to 20 times until `subState` is 10, asserts that the menu is open, moves down `row` times and confirms.

Two more helpers are small. `draw()` calls the canvas's protected `paint` by reflection into a 240x320 image, so a page that cannot render fails with the exception it throws, wrapped in an `InvocationTargetException`. `toLicenceCheck()` gathers the steps that walk to stage 2 and up to the guard, pressing FIRE through his bubble up to 20 times until the SMS form appears. Several tests need that starting point, and the billing rules test repeats a version of it.

What the tests should pin down: the defeat test checks that losing the stele tutorial returns to map 1 with the hero at 1 HP, and that losing the challenge shows the revive form, with an unpaid answer leading back to the title and nothing granted. The billing test checks that each store offer answered unpaid leaves gold, level and inventory unchanged. The arena test checks exact damage and healing numbers under fixed rolls. Those numbers only hold if the events run in order on the UI thread, so the tests also exercise the thread change.